NetworkUtilsTest boots Robolectric with a plain Android Application instead of the app's own. The network layer is moving onto the app's own request type, so these request-family tests should run in the same environment the shipped app provides. Otherwise they may pass or fail for reasons production never sees.

NetworkUtils.send currently builds a stock Volley JsonObjectRequest and unwraps the envelope, branching on whether "code" is 200. I am switching it to ValdaraObjectRequest, nested in ValdaraLogic, so every request family goes through the app's own request class. NetworkUtilsTest forces @Config(application = Application.class), which swaps the app's Application for a bare one. That was harmless while the requests were plain Volley objects. The app's request type probably relies on whatever the real application sets up, though I still need to check exactly what ValdaraObjectRequest reads. So the override should go, along with its now-unused Application and Config imports. Robolectric will then use the manifest's application.

I prefer this to keeping the override and stubbing around the new request, because the tests exist to pin what screens actually hit. The tests should still show that each request family reaches BackendServer, and that success and fallback branch on the envelope code after the main looper is idled.